Code outside the room screen needs a simple way to open a user's room profile card from a uid and a context, and today it has no such entry point on the room singleton. Several features, such as the new-user seat and chat guide, the chat list/panel switch and the chest box pool, also decide on their own whether they apply, and each checks whether the room is in game mode. Please give callers one shared place for these decisions, so their intent is explicit and they stay consistent with how game mode hides seats and the chest box.

The room singleton, RoomUtils, already tracks game mode through inGameState and exposes isInGame(), which returns true when that state equals 1. Callers that want to skip the new-user guide, allow the chat list/panel switch, or hide the chest box probably ask isInGame() directly. That works, but it leaves each caller to know why game mode matters. Opening a user card needs RoomUserInfoDialogUtils, an OpenUserProfileModel built from the uid, and a BaseActivity, and a caller holding only a Context has to do that cast and wiring itself.

I plan to add a showUserInfoDialog(uid, context) that safe-casts the context to BaseActivity<*, *> and returns quietly when the cast fails or the context is null. The dialog utility needs an activity, and the cast is a type check only. The caller still has to pass a live room screen for the card to appear, so I say that in the doc comment and do not try to find a foreground activity. A null or non-activity context does nothing and does not crash.

For the game-mode decisions I prefer three named @JvmStatic helpers over telling callers to use isInGame(). They are shouldSkipNewHandGuide, isChatPanelSwitchable and shouldHideChestBox. Each delegates to isInGame() today, but the name carries the reason. Hidden seats mean no guide, ChatStateImageButton only switches in game mode, and changeToGameUI hides the chest box. The rule can then change per feature later without hunting down call sites. @JvmStatic keeps the call form short from Java callers. The new card method gets no @JvmStatic, so Java code would reach it through getInstance().

The existing call sites probably still need to move to the new helpers. That includes the guide code, the chat state button and the game UI switch, and I'll check each one. Tests should pin down that all three helpers follow isInGame() in both states. They should also check that showUserInfoDialog does nothing for a null context or a plain Context, and opens the dialog with the given uid when passed a BaseActivity.